Signing in with WeChat from the new login page doesn't finish properly. WeChat sends its answer to the app's WeChat entry activity, not to the login page, so the login page never learns whether sign-in worked and doesn't close. It should behave like the password sign-in: the user ends up signed in (with their WeChat nickname), and the page closes returning the same result code to its caller.

Today `finishForResultCode` in `AuthSignInAct` only calls `setResult` and `finish`. That works for password sign-in, because the login page is the activity that finishes. With WeChat the flow is different. The page sends a `SendAuth.Req`, and WeChat's reply arrives at `WXEntryActivity`, which runs the sign-in in its own instance. That activity is started by WeChat, not by `NewLoginAct` through `startActivityForResult`, so its result never reaches the login page. I could have `NewLoginAct` keep a static reference, or send a broadcast. But greenrobot's `EventBus` is already imported by the project, so I'll post a `LoginResultEvent` from `finishForResultCode`. Its `success` field is true only when the code equals `CODE_RESULT_COMPLETE`. I keep `setResult` before `finish` so existing callers see no change.

`NewLoginAct` still needs to register with the bus, probably tied to its lifecycle. On a success event it should set its own result and finish. On a failed event it should stay open. Any other subscriber should be checked so the new post doesn't trigger it by accident.

The test should drive the real path. It clicks the WeChat button and takes the last request from `IWXAPI.sentRequests`. It then starts `WXEntryActivity` with a code plus that request's state and transaction. It checks that the login page finishes, that the current user's nickname is "WeFan", and that the result code is 45, the same code the password test expects.